In ModifiableCurveModelFactory, values read from a modifiable curve model or a double table model value are still cast by hand. One is cast to CurveValueInterface and another to Map<Double, Double>. The casts are clutter, the map cast is unchecked, and they hide the real types. The wanted outcome is that these reads carry their type on their own, so the factory needs no cast there and the compiler checks the types.

Right now the factory checks that curveModel is a ModifiableCurveModel, asserts hasValue(), and then casts getValue() to CurveValueInterface. It does this in two places. In the table-values path it casts DoubleTableModelValue.getValue() to Map<Double, Double>. The casts are there because getValue() probably returns a broad type such as Object. The fix I want is to give the value accessors on those model classes a precise return type, or a generic parameter. Then the call sites can assign the result straight away. The other choice is to keep the casts and suppress the warnings, but that leaves a type error that only shows up at run time. I'd rather the compiler catch it.

This factory is only one caller. The model classes have to change too: ModifiableCurveModel needs to return CurveValueInterface, and DoubleTableModelValue needs to return Map<Double, Double>. Any other caller that still casts or expects Object needs a look. The instanceof Table checks and the casts to Table stay as they are, since they narrow to a subtype. The comment notes that callers only read the map, never modify it, and that does not change. A test should pin down that both table paths still return the same values as before.